Several MenuScreen fields have names that mislead about what they hold. `totalHeight` is actually the x offset where item text starts. `footerSpacing` is padding inside each item. `discIn` decides whether an item that doesn't fully fit is still painted. Rename them so the layout code reads honestly.

Today ScreenLoader computes `totalHeight` as marginLeft plus the icon width plus titleSpacing plus `footerSpacing`. That is a horizontal position, not a height. TextBlock uses it as the x coordinate for drawString and subtracts it from width when wrapping. `footerSpacing` is added twice to each block's height and offsets the icon from marginLeft, so it is per-item padding. `discIn` appears in the paint loop's condition, where it lets a block be painted even when `tempY + h` exceeds `limiteY`. The fix is a pure rename: `textX`, `itemPadding` and `paintPartial`.

No behaviour should change, and the theme file keys stay positional, so cases 2 and 5 only assign to the renamed fields. The rename touches MenuScreen, ScreenLoader, TextBlock and the loader test. The test should still pin the parsed values and confirm that `textX` equals marginLeft plus 8 plus titleSpacing plus itemPadding.